The class holding the camera's initial configuration (the preview container size) is named ItemBinding. That name suggests a list-item or view binding and misleads anyone reading the camera code. It should carry a name that says it is the camera configuration, and every caller should use the new name. Camera behaviour must not change.

Today CameraUiTask builds an ItemBinding from the fragment's activity and a Size made of recordWidth and recordHeight. It then passes that object to the CameraController constructor, which keeps it in the public final field initialConfig. The class only wraps a lazily provided preview Size. Its own doc comment already calls it the initial camera configuration, so the name is the only thing wrong. I rename the class to CameraConfig and leave its constructor signature and the @JvmField previewSizeLazy as they are. That way any Java or Kotlin code reading previewSizeLazy keeps working. The file moves along with the class, and the import in app.preview updates to match.

Besides CameraUiTask, CameraController.java needs its import, field type and constructor parameter changed. I also rename the local variable itemBinding to cameraConfig. Other references probably exist elsewhere, so I still need a project-wide search for ItemBinding, including any reflective or string use. No new test is needed. A successful build, plus a check that the preview still opens at the record size, is enough to confirm nothing else changed.